Across the app and its tests, `findViewById` results are still cast explicitly, as in `(ListView) activity.findViewById(...)`. With the generic `findViewById` these casts are redundant noise and draw lint warnings. They should be cleaned out consistently, with no change in behaviour.

In this test, the drawer is fetched with `(ListView) activity.findViewById(R.id.left_drawer)`. The cast probably dates from when `findViewById` returned a plain View. Since the method became generic (`<T extends View> T`), the type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in `ToolboxActivity`, `DedNotificationActivity`, `CourseScheduleBaseActivity` and several other tests. I want to drop all of these casts in one consistent sweep rather than one file at a time.

Where the result goes straight into a declared variable or field, inference covers it. The `RefreshDelayController` constructor argument also infers from the parameter type. Casts on `getTag()` and on row views used inline, like `((TextView) row.findViewById(...)).getText()`, have no target type to infer from, so I leave those alone.

Nothing functional changes here. The existing assertion that the drawer has 21 entries, plus the click navigation check, should pass exactly as before.